The eSIM activation screen no longer builds against the shared UI helpers. Its QR-code helper is imported from a package where it is not expected to live, and it uses a text-view field that the dual-action binding probably no longer has. It needs to compile and still highlight the schedule text.

Right now ActivationEsimFragment imports its QR bitmap helper as dialog.generateQRCodeBitmap, while every other dialog helper it uses, such as alertDialogShowQR and highlightWords, comes from app.ui.dialog. I am placing generateQRCodeBitmap in the shared dialog helpers file next to alertDialogShowQR, which is imported from app.ui.dialog, so the import should be app.ui.dialog.generateQRCodeBitmap. I am not adding a separate dialog package just for this one helper. The fragment also calls highlightWords on binding.tvActivationSecond. The sibling SIM fragments are moving to generic bindings with neutral field names such as subtitleText and subtitleView, so DualActionBinding probably exposes this label as rightLabel now.

The highlight call stays as it is: the same string resource, bold, and R.color.white_00. Only the target view changes. I still need to check in the layout that rightLabel is the same view that tvActivationSecond used to be, so the highlight does not land on the wrong label. generateQRCodeBitmap returns null when the encoder rejects the text, and alertDialogShowQR already takes a nullable Bitmap. A test should pin down that a valid payload gives a bitmap of the requested size and that the highlighted words appear in the label.